The serial descriptor helpers use names that say nothing: the descriptor parameter type, the class structure kind, and the related types in the result serializers. Reading buildSerialDescriptor, nobody can tell that the refused kind is the class kind its own error message names, or what kind buildClassSerialDescriptor assigns. The types and constants should carry meaningful names everywhere they are used, including the barcode result serializers and the class resolver, so the code explains itself. Behaviour must not change: the same checks, the same messages and the same element counts.

Right now buildClassSerialDescriptor rejects blank names, runs the builder action, and then builds an I6.h. It reads the element count from the builder's c list only after the action has run, and passes the kind I6.m_2.b. buildSerialDescriptor and createSerialDescriptor both refuse I6.m_2.b and throw "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The existing comment just says "Kind I6.m_2.b is refused here," which tells nobody what that kind is. The type parameters are arrays of I6.g_2, an unclear name for what is really the serial descriptor type. The serializers use the same I6.g_2 for their descriptors, d0_2 with a method m for the generated descriptor, and G6.k_2 for the unknown-index failure.

I could add comments that translate each unclear name, but comments drift and every call site would need one. Using properly named types (SerialDescriptor, StructureKinds.CLASS, GeneratedDescriptor with addElement, UnknownFieldException) makes the kind check read the same as its error message. It also fixes the comment for free. I am leaving the rest of the logic alone: the blank-name checks, the kind.equals comparison, the message text, and the use of ArraysKt.toList on the type parameters.

The main risk is identity. The kind check depends on equals, so StructureKinds.CLASS has to be the same object, or at least an equal one, that callers pass today as I6.m_2.b. Otherwise buildSerialDescriptor could start accepting the class kind, or the class builder could tag descriptors with a kind that other code no longer recognises. Likewise, SerialDescriptor has to be the type the I6.h constructor and the decoder and encoder calls (s, a, r, t) accept. UnknownFieldException has to be thrown wherever G6.k_2 was thrown, or anything catching the old type probably needs to change too. I still need to check who catches it. SerialClassResolver.serialClassOf takes the descriptor type as well, so its signature has to change along with the others. Every serializer that builds a descriptor has to switch to GeneratedDescriptor and addElement.

Tests should pin down the following. Blank names are rejected by all three helpers. Passing the class kind to buildSerialDescriptor and createSerialDescriptor throws exactly the existing message. Elements added inside the builder action show up in the count from buildClassSerialDescriptor. For the result serializers, I should check that the descriptor names stay "url", "phone" and "geo", with element counts of 1, 1 and 2. The element names should stay url, number, latitude and longitude. An out-of-range element index during decoding should throw the unknown-field exception.